SingleObjectStore reads and writes its non-primitive fields through Gson calls with unclear names (`f` and `k`), while the rest of the app is moving to Gson's public API. The store should use the standard serialize and deserialize calls so it compiles against the normal library, and stored values should still round-trip unchanged.

For fields that are not primitives, the store serializes through the gson held by the `SingleObjectStore$1` serializer and saves the result with `putString`. It reads the string back with `getString(keyName, null)` and deserializes it through the gson on `SingleObjectStore$2`. Both calls use the short names `k` and `f`. The read call `f` takes the type first and the string second. Gson's `fromJson` takes the string first and the class second, so I have to swap the arguments, not just rename the call. I am keeping the casts to the `$1` and `$2` holder classes for now, because changing them is outside this fix.

Other places that call the same short Gson names need to move to the public API too. BabyRegistryPrefs, for example, has the same swapped argument order. A test should write an object with a non-primitive field, read it back, and check that the value is equal. It should also cover a key that is missing. In that case `getString` returns null and `fromJson` is called on null, so the test should pin down what value the field gets.